The stem and branch tables on the lunar time picker dialog are now constants named in upper case, with yangGan, yinGan, yangZhi and yinZhi renamed to YANG_GAN, YIN_GAN, YANG_ZHI and YIN_ZHI. The choice click listener still reads the old lowercase names, so it no longer compiles. It needs to use the new names so the stem and branch pickers keep working exactly as they do now.

ChoiceClickListener reads four static arrays from LunarTimePickerDialog. For type 0, it fills a ten-item choice list with the first five entries of yangGan and then the first five of yinGan. For type 1, it reads the stem text already in ganViews at the current index. If that text is empty, it shows a toast. Otherwise it defaults to yinZhi and switches to yangZhi when the text equals one of the first five yangGan entries. Those fields now exist only as YANG_GAN, YIN_GAN, YANG_ZHI and YIN_ZHI, so the lowercase references break the build.

The fix is purely a reference update. I point each use at the new constant and leave the logic alone: the five-entry bound, the default to the yin branches and the empty-text check all stay as they are. I could keep lowercase aliases on the dialog instead, but two names for one table would invite drift, so I update the caller. Other code probably reads these arrays too and needs a look for the old names. A test should check that item 7 of the stem list maps to the third yin stem. It should also check that a yang stem leads to the yang branch list and a yin stem to the yin branch list.